When a PDF is signed as PAdES and the signature is sent off and refused, the refusal message shows up against the wrong file. The refreshed table reads the signed copy's status, so the message is never seen. Separately, selecting a PDF that already has a signed PAdES copy should pick that signed copy as the signature to work with, not the unsigned original.

Today the handler catches AssinaturaNaoValidadaException and always stores the message in sentFiles under the source file. For PAdES the table that gets refreshed reads status from the signed copy, which getPadesSignedFilename(file, true) names. So the refusal is keyed to an entry the table never looks up. The fix is to choose the key using the isPades flag that is already in scope: the signed copy when it is true, and the source file otherwise. Non-PAdES flows stay exactly as they are. Rewriting the table to look up the source file instead would be the wrong direction, because the signed copy's status is what that table shows.

getAssinaturaSelecionada has the same blind spot. For a PDF it returns the file itself. I want it to return the signed copy, but only when QuavovanSigner.hasPAdESSignature says that copy really carries a signature. If the copy is missing or unsigned, the original PDF is still returned. I need to check that hasPAdESSignature copes with a file that does not exist. A test should cover three things. A refused PAdES send shows its message on the signed copy's row. A refused non-PAdES send still shows it on the source file. Selecting a PDF returns the signed copy only when that copy has a signature. The javadoc also needs updating to describe this.